The floating-window code refers to each window by a class named just `b` in package `standout.b`, and marks it hidden by writing a bare `c = 0`. Listeners that remove a window once its animation ends are hard to read or change safely. They should name the window type and its visibility states plainly, and behave exactly as now.

Right now RemoveViewOnAnimationEnd keeps a `b` from `standout.b`. In onAnimationEnd it removes that view from the service's WindowManager `y` and then sets `view.c = 0`. The zero seems to mean the window is gone, but nothing in the code says so. RemoveWindowOnAnimationEnd does the same and also drops the window from the registry `w`. I'm replacing `b` with WindowController in `standout.window`, which has named constants VISIBILITY_GONE, VISIBILITY_VISIBLE and VISIBILITY_TRANSITION. I'm keeping the listener classes as they are and not folding them into the window class, because only their types and one assignment need to change.

VISIBILITY_GONE is 0, so the stored value after the animation stays the same. Editor.commit only calls updateViewLayout when visibility is VISIBLE and the view has a parent, so the value written here still matters. Every other user of the old `b`, `c` and `standout.b` import needs moving too, probably including StandOutWindow and the touch listener. A test should check that once the animation ends the view is no longer in the WindowManager and its visibility is VISIBILITY_GONE.